The daily log list presenter is very hard to read and maintain. Its reactive code uses opaque names for the stream and subscription types and their operators, such as `e_2`, `l_2`, `.k`, `.v0`, `.s0`, `.m0` and `.P`, and it logs through `a.a` and `a.e`. It also imports the daily log widget manager from a package the project is moving away from. Please express the presenter in the project's standard RxJava and Timber vocabulary, matching the other presenters, and point the import at the manager's current package. Every pipeline must behave exactly as it does now.

Right now the presenter builds eight pipelines: network state, the selected log, upload status, the project, the selected project id, the showing-draft flag, the date-driven list and the date-driven widget sync. It also runs the one-shot retry, discard and submit actions. All of them are written with short names that say nothing: `e_2` for the stream type, `l_2` for the subscription, single letters for operators, and `a.a` and `a.e` for logging. The comments already describe the intended behaviour in plain words, and the companion `DailyLogWidgetManager` is moving to returning `Observable<Boolean>` from `syncDailyLog` and `hasPendingDailyLogSync`. So this presenter has to follow it, or its types stop lining up.

I am rewriting each call with its descriptive RxJava equivalent and using the comments as the guide to intent. `.k(transformer)` becomes `compose`. `.s0` and `.r0` become the two- and one-argument `subscribe`. `.A()` becomes `first()`. `.m0(1)` becomes `skip(1)`, which matches "the first emission is skipped". `.z` becomes `filter`, which matches "only offline emissions pass" and "only true values pass". `.P` becomes `map` and `.u` becomes `distinctUntilChanged`. `.v0` becomes `switchMap`, which matches "switching to the newest date drops an older sync" and "follows the newest date only". `e_2.j` and `e_2.h` become `Observable.combineLatest`, and `e_2.K(null)` becomes `Observable.just(null)`. The 50 ms step `.p(50, TimeUnit.MILLISECONDS)` becomes `debounce`. Logging moves to `Timber.d` and `Timber.e`, and the error messages stay word for word. The fields change to `Subscription`, and `getRefreshObservable`, `fetchDailyLog`, `fetchWidgetsForProject` and `loadWidgetsFor` now return `Observable`.

I could leave the code alone and wrap it in helper methods with better names. That would add a layer, though, and it would diverge from the checklist and issue details presenters, which are getting the same direct treatment. A plain one-to-one rename keeps the operator order of every chain exactly as it is. That matters here: in the list pipeline the main-thread transformer runs before `updateSubtitle` because that step touches the view, and the widget pipeline's order (io transformer, distinct, finishLoading, switchMap, debounce, main) must not shift either.

There are edge cases I need to keep intact. `loadWidgetsFor` emits a null pair on purpose, so the combined stream still carries the online flag when no log is selected. `Observable.just(null)` has to keep doing that, and `onDailyLogLoaded` has to keep tolerating a null first element. The retry and discard actions take only the first emission, and `first()` probably errors if the source completes empty. That error lands in the existing error logger, as it does now. `submitDailyLog` still dereferences `dailyLog.getId()` directly, and I leave that as is.

Other places need to move alongside. The import changes to `com.evrinex.bim.docs.sync.DailyLogWidgetManager`. `RefreshPresenter` has to declare `getRefreshObservable` as returning `Observable<?>`, and that still needs a look. `AppUtils.getIoMainTransformer` and `getIoTransformer` must hand back transformers that `compose` accepts, and `unsubscribeQuietly` and `addSubscription` must take `Subscription`. The other presenters and the manager are changing the same way, so all of this should compile together.

Tests should pin down the behaviour, not the spelling. Using a test scheduler and stubbed sources, I want to confirm the following. The first network emission is ignored, and later only offline values trigger `finishLoading` and the widget reload. Repeated identical dates do not restart the widget sync. A new date cancels an in-flight sync, and results inside 50 ms collapse. A selected null log still yields a combined emission carrying the online flag. Calling retry or discard twice leaves only one run active. `onSyncStatusChanged` sees only true values.